In the live chat dialog, blocking a user or deleting a friend gives no clear feedback when the request fails. Users should see a toast with the server's user message when the response reports an error, or with the failure message when the request itself fails.

Right now the add-to-blacklist call on `service.imAddblack(cd!!.cId!!, type, 4)` subscribes with two named handler objects, `LiveChatFragmentAddBlackHttpClosure` and `LiveChatFragmentAddBlackHttpClosure2`. The delete-friend flow likewise passes `LiveChatFragmentOnDelFriendClosure2` as its error handler. It is unclear what those objects do. They sit outside the fragment, so they probably have no `context` of their own and can't report the outcome to the user. I'm replacing them with inline lambdas that capture the fragment's `context`. For blacklisting, the success lambda checks `it.hasError` and shows `it.error.usermsg` through `BdUtilHelper.showToastMessage`. Both error lambdas toast `it.localizedMessage`, falling back to `it.toString()` when that is null.

The delete-friend success branch stays as it is. It still deletes the chat and reloads the list. One edge case is that `context` may be null if the fragment is detached when the callback fires. I still need to check how `showToastMessage` handles a null context. After this change the three named closure objects may have no callers left, and I should look for other uses before removing them. A test should cover three cases: an error response, a thrown error with a null localized message, and a successful delete.